The database helper that returns dictionary rows, both all rows and bookmarked ones, declares its Cursor on one line and assigns it on the next. This separate declare-then-assign pattern occurs in three query methods and adds noise. Across the codebase we want such cleanups so the code is easier to read. Behaviour must not change: the same queries and the same rows come back.

Each of the three query methods in MyDicDb has the same shape. It builds an ArrayList of DicData and takes DicBase.CONTENT_URI. It declares `Cursor cs;` on its own line, then assigns it from `ctx.getContentResolver().query(...)` and walks the rows with `moveToFirst` and a do-while. Two methods pass a null selection. The bookmark method passes the fixed string "bookmark=1". The split declaration serves no purpose, since nothing happens between the declaration and the assignment. So I fold each into a single `Cursor cs = ...` initialization. In the bookmark method the comment about the fixed selection needing no selectionArgs stays just above the query. The query arguments and the cursor loop stay the same.

This is a purely syntactic tidy-up, so there are no new edge cases. The cursor is still used right after the query exactly as before. The empty-cursor behaviour, where `moveToFirst` returns false, is unchanged. Callers such as the bookmark list and player screens, which use QueryDataBookmark and QueryData, need no changes. I am making matching inline-declaration cleanups in those files as part of the same sweep. For a test, I would check that QueryData and QueryDataBookmark still return the same rows in the same order, with bookmarks filtered by "bookmark=1".